The in-app update dialog can leave the user stuck. When the download link redirects with anything other than a 302, such as a 301, 303, 307 or 308, or with a relative Location, the download fails. When the server answers with an error page, that page is saved as the package. When the download throws, the progress bar keeps spinning and no button returns. This is worst in forced-update mode, where nothing else can be pressed.

A failed download should bring back the retry button, and the cancel button too unless the update is forced, with a short notice to the user. Permanent and other common redirects should be followed. A forced update with no download URL should not hide the buttons.

Today the DownloadThread follows only HTTP_MOVED_TEMP. It opens the next connection with new URL(head_value), so a relative Location would throw. The first connection is never disconnected. After that it writes whatever body it gets, and it never checks for a 200 first. On an exception the catch block only prints the stack trace. The UI stays in its downloading state: okButton and cancelButton are INVISIBLE and progressBar is VISIBLE. In mode "1" the fragment hides the buttons and starts at once, so a failure leaves the user with nothing to press.

I'll treat 301, 302, 303, 307 and 308 alike. The constants cover three of these, and I'll write 307 and 308 as bare numbers. I'll disconnect the first connection, then resolve Location against the original url with the two-argument URL constructor so relative targets work. I considered setInstanceFollowRedirects(true), but HttpURLConnection won't cross protocols, and the code already handles one hop by hand, so I'll keep a single manual hop. Next I'll require HTTP_OK on the final connection and throw an IOException otherwise. That routes error pages into the failure path, which is better than installing garbage. The resulting file may not be cleaned up on that path, so I still need to check how the existing file handling behaves.

The catch block will post to updateHandler. There it hides the progress bar, shows tv_update_ok and gives it focus, shows tv_update_cancel only when updateMode isn't "1", and raises a Toast. Both this runnable and the success runnable need an isAdded() guard, since the dialog may already be gone when the thread finishes. In setup, forced mode should only auto-start when downloadUrl is non-empty. Likewise UpdateOkClickListener should hide the buttons only when it actually starts a download. Otherwise an empty URL strands the user the same way.

Tests should cover three cases. First, a forced download behind a 301 still completes and fires ACTION_VIEW. Second, a forced download of a missing path starts no activity, shows the ok button again, sets the progress bar INVISIBLE, and leaves no tmpTV.apk. Third, when install permission is missing, the dialog should go to settings and close rather than hang.